Event playback times are an hour off whenever daylight saving time is in effect. The "now" marker, the record search window sent to the camera, and the start and end times of the events that come back all ignore DST. They should follow the real local wall clock all year round.

Also, after switching between replay sources such as cloud and local, results from a search still running for the previous source should no longer appear in the list.

The presenter keeps times as "wall clock seconds": local time counted as if it were UTC. `wallNow()` and the shifts in the record search both use `TimeZone.getRawOffset()`, which is only the standard offset and leaves out daylight saving. In summer every value is one hour off. I'll use `getOffset(millis)` at the instant in question. For `wallNow()` that instant is the current time. When converting wall seconds back to camera epoch seconds, I use each bound's own offset, and when converting a returned record, I use the offset at that record's own start and end. A single offset per search would mislabel results that span a transition.

One approximation remains. When going from wall time to epoch, I evaluate `getOffset` at the wall value treated as a UTC instant, so bounds can be off by up to an hour right around a transition. I accept that for search windows. A test should fix the default zone to one with DST and check that `wallNow()` and the mapped event times match local time in both summer and winter. It should also check that a record spanning a transition gets different offsets at its two ends.

Separately, switching replay mode clears `mRecords`, but a search that is already running can still deliver its results afterwards. Incrementing `mSearchId` there probably makes those late callbacks count as stale. I still need to confirm that the callbacks actually compare against it. A test should switch modes mid-search and assert that the old results are dropped.